Several test classes carry their own copies of the same helpers. One copy sends a page view and waits for the B cookie. Another installs a package with a given cache size in Robolectric's package manager. A third collects the messages sent to the Unity game. The copies can drift apart, and a fix made in one place misses the others. Each helper should live in one test class and be reused by the tests that need it, and every test should behave as it does today.

In the bucket test, pageView() is a private instance method that uses the test's own context field. It builds a YSSensPvRequest, registers a listener that counts down a latch on success, and returns the page-view server's B cookie. YSmartSensorTest repeats that whole sequence inline: it builds the request, waits on a CountDownLatch, and then compares the B cookie the server received with request.getBcookie(). OneTapOptimizerTest has its own install() that matches the package-manager half of the one in YStCacheUtilTest. IaBillingTest has a copy of KeyboardPluginTest's sentToGame().

For the page view, I will make the method static and package-visible, and pass the Context in, so it no longer depends on the instance field. YSmartSensorTest can then call YSSensBucketTest.pageView(context) and compare the server's B cookie against the returned value. This probably assumes YSmartSensorTest sits in the same package, because the method is not public; I should confirm that. I could create a separate shared utility class instead, but keeping each helper in the test that already owns it adds no new file, and the tests stay close to where the behaviour is exercised.

The four call sites in the bucket test now pass context explicitly. Their assertions stay the same. The other files change in the same way. YStCacheUtilTest exposes a static install(Context, packageName, cacheSize) that only registers the package, and its private instance install keeps the external cache folder creation for its own tests. KeyboardPluginTest makes sentToGame public, and imports that are no longer used get dropped. No new test is needed. The existing tests that call the shared helpers are the check, and they should pass unchanged.